The canvas call that kicks off the menu's transition motion has misleading names: the menu code calls it as if it merely set an offset, and the game loop as if it set a cursor. Give it one clear name so the code reads truthfully and tests can rely on it.

In MenuScreen, opening the main menu with animation, returning from a submenu and opening a submenu all do the same thing. They mark commandsDirty and call screen.setOffset with a direction: (1, 0), the negated offsets, or the offsets. The name suggests a plain position change, but the call appears to begin a motion that later restores the commands. The game loop calls canvas.setCursor(-1, 0) when loading starts, which is probably the same operation under yet another name. I'll rename it to startShake everywhere. I'm keeping the arguments, signs and the commandsDirty ordering exactly as they are, so the behaviour should not change.

The method on the canvas itself has to be renamed along with every caller, so I still need to search for any other uses of the old names. This is part of a wider rename pass across the game loop and the MIDlet fields, so those callers need updating too. The new headless harness drives the real MIDlet and reads fields like state by reflection. A test should check that pressing a key on the splash still moves the screens from MODE_WAIT to MODE_MAIN_MENU. That path goes through the animated menu-open call, so it confirms the renamed call still leads to the main menu.